When a team's shared inventory is pushed to its members, every slot is overwritten. That includes the hotbar, offhand and armor, even when hotbar or armor sharing is turned off. Players lose their personal items. Updates should only touch the slots that are configured to be shared, and leave each player's other slots alone.

SetInventoryUpdate stores the team's contents and then calls setContents with that whole array on every team player. Utils already decides per slot, through Main.ShareHotbar and Main.ShareArmor, which slot changes get queued. The push itself ignores those settings. With ShareHotbar off, slots 0–8 and 40 still get replaced. With ShareArmor off, 36–39 still get replaced. I'm pulling the slot test out of Utils into one IsSharedSlot(int) so the queueing side and the push side can't drift apart.

For each player I copy their current getContents, replace only the shared indices from 0 to 40 with the team's values, and set the merged array back. I'm keeping the 41 bound because the existing code treats slot 40 as the last one, and both arrays need that length. Tests should check three things. With hotbar sharing off, a member's hotbar and offhand survive an update. With armor sharing off, armor survives. With both on, the whole inventory still matches the team copy.